SiteCard and a few neighbouring UI and playback classes are full of casts that do nothing. Lambdas like onSignOut and onSignIn are cast to Function1 just before being handed to constructors that already take that type. The noise makes the code harder to read and review, and it should go with no change in behaviour.

In SiteCard, the sign-out and sign-in branches each build a remembered SiteActionRunnable from the callback, the site, and an index (1 for sign-out, 0 for sign-in). Before passing the callback, the code casts it to Function1. The parameters are probably already typed as Function1, so the cast changes nothing at compile time or at runtime. The same pattern shows up in other places: a clone() result cast back to String[], apiFor cast to Function1 when building DispatchAction, and callbacks cast to Function0 or Function1 for UpdateStatusContent and RemoveSiteDialog. I am removing the casts rather than changing any declared types, because nothing else needs to move.

The one thing to check is that each parameter's declared type really matches the constructor it is passed to. If one does not, the build breaks, and I want that failure rather than a hidden cast. The remember and invalidation logic, including composer.f, G, and a0, stays exactly as it is. A test only needs to confirm that the sign-in and sign-out actions still call the right callback with the right site.